Writing level and progress files sometimes goes wrong. When a write fails partway, the output stream can be left open, because it is only closed after a successful write. This affects the temporary test-mode level, saved levels, and the progress file. The progress save has a worse problem: it empties prg.txt before it reads the stats. If reading the stats fails, the player's saved progress is wiped. Streams should be closed whether or not the write succeeds. A failed stats read should leave the existing progress file untouched.

In the temp-level and named-level saves, the code opens a FileOutputStream and wraps it in an OutputStreamWriter. It writes the level XML, then calls close on the writer and on the stream one after the other. If write throws, neither close runs. The outer catch shows a toast and the handle stays open. The progress save is worse. It constructs the FileOutputStream, which truncates prg.txt, before it calls getSaveManager().getStats() and builds the semicolon-joined string. Any exception from the stats lookup therefore leaves an empty file on disk. The existing comment already says so.

The fix has two parts. First, use try-with-resources on a single OutputStreamWriter that wraps a new FileOutputStream. The writer closes the underlying stream, so the separate fOut.close() becomes redundant. Second, in the progress save, read the stats and build statsXml before the stream is opened, so truncation happens only once there is something to write. I'll rewrite the comment to describe the new order. I'm keeping the outer catch blocks and toasts as they are, so users still see the same messages. One edge case remains: if the OutputStreamWriter constructor itself threw after the FileOutputStream opened, the stream would not be closed. The default-charset constructor probably doesn't throw, so the single-resource form is acceptable.

try-with-resources needs Java 7 language support. I need to check that the project's build targets it, since this is Android code. A test should cover two things. First, make getStats throw and check that an existing prg.txt keeps its content. Second, on a normal save, check that the file holds exactly the five joined values and that level files contain the XML.